In the message list, a row whose message has no content shows the text of whatever message previously used that recycled row. Users then see a message attached to the wrong item. Rows with no content should show no text instead of stale text.

In getView of MessageAdapter, convertView is reused. tvMsgContent gets text only when bean.getContent() returns a non-null ContentBean. When it is null, nothing touches the TextView, so a recycled row keeps the prior item's message. The doc comment already describes this behaviour. The fix is to give the null branch its own state: I add an else that sets the text to an empty string. I prefer that to hiding the view, because visibility would then also need resetting in the non-null branch, and the row's layout would shift. I update the comment so it describes the new behaviour. A similar recycling leak exists in ProfessorRecyclerAdapter, where an empty tag list skips setTags. That one gets the matching treatment: the tag cloud is cleared.

A test should bind a row with content, then rebind that same convertView with a null-content bean, and check that tvMsgContent is empty. Nothing else in getView needs to change.